In AddDeviceModel, the two API calls (the product-info lookup by app key and the device-binding request) each create a client into a local variable that is used once, and they need an extra import just for that. Please tidy these call sites so the request is sent directly from the factory-created client. Request building and callback handling should stay exactly as they are.

Right now both methods build an IoTRequest, then declare an IoTAPIClient local from new IoTAPIClientFactory().getClient(), then call send on it once. The variable exists only for that one call, and it is the only reason the IoTAPIClient import is there. I'll chain send onto getClient() directly in both places and drop the import. I could also keep a shared client as a field and reuse it. That would change when the client is obtained, though, and possibly which instance is used across calls. I'd rather not take that on in a cleanup, so each call still creates its own factory and client at call time, just as it does now.

Nothing else in the file should reference IoTAPIClient by type, but I'll check before removing the import. The callbacks are left alone. onFailure still passes the exception message through, which may be null, and the bind path still reports its fixed failure string. A test only needs to confirm the same request paths and parameters reach send, and that success and failure callbacks still route as before.